In the static click helpers of InstructionsFragment, the fragment parameter is named InstructionsFragment, which shadows the class name. That makes calls like InstructionsFragment.onShare read as static calls when they are really instance calls. The parameter should follow normal lowerCamelCase naming so the code reads correctly.

Today handleRateOrLockClick and handleShareClick both take a parameter called InstructionsFragment, the same as the enclosing class. They then call onRateOrLock or onShare on it. The calls compile and dispatch on the instance, but to a reader they look like static calls on the class. Renaming the parameter to instructionsFragment removes that confusion. It also matches the field name that InstructionsRateListener already uses. That listener's constructor has the same capitalised parameter, so I'll rename it there too. I'm also tidying nearby names: the vague dialogs field in MoreShareListener and MoreRateListener becomes fragment, and editorA in RateActivity becomes editor.

These are renames of parameters, locals and fields only. Method signatures, argument order and call behaviour are unchanged. Public fields like dialogs are renamed, though, so any outside reader of those fields still needs a look. There is no logic to test. A successful build, plus a quick check that the rate, lock and share clicks still reach the fragment, is enough.